The SDK's shared state store currently runs only runtime features. Design-time mode, where an admin logs in on the device, picks a workspace and touchpoint, and configures captures, customer attributes, propositions and interactions, gets no state, because none of its reducers or epics take part. Its screens and flows do not react to actions, and login and remember-me do not work. Design-time has to run through the same store and dispatch loop as runtime, so that it and runtime stay consistent. That matters most for preview mode and for interaction configuration.

Right now `ServiceFactoryStateStore` builds a single store. It has one list of epics, covering app install, capture attributes, configuration checks, delayed interactions, identity, interaction map, opt-out, preferences, security and runtime legacy processing. It also has a combined reducer built by calling `builder.add...Reducer()` for each runtime slice. The design-time packages under `internal.designtime`, and the interaction configuration code in `internal.interactions`, already define reducers and epics, but nothing puts them into this store. Their state slices therefore never exist, and their actions pass through without any effect.

I could build a separate store just for design-time, but I won't. Design-time code depends on runtime state such as SDK mode, release data and on-screen interactions. For example, `previewSdkModeChangeSendInteractionEpic` reacts to SDK mode changes, and `selectedElementUpdateSelectedElementAfterParseOnScreenInteractionsEpic` depends on interaction parsing. Two stores would mean syncing that state between them. So I'm registering everything in the existing epic list and reducer builder, following the pattern already used there. The epics take `dispatchers` where they do IO or need to run on a background dispatcher. The pure mapping epics and some filter epics take no arguments, such as the capture attribute and capture activity map epics, `loginAutoLoginFilterEpic` and `rememberMeFetchCredentialsFilterEpic`. I need to check each factory signature and pass exactly what it declares.

Order is worth some care. If combined epics all receive the same action stream, list order probably doesn't change the outcome. Still, I'm placing each filter epic right before the epic it gates: `designTimeLoadInteractionConfigurationFilterEpic` before `designTimeLoadInteractionConfigurationEpic`, `designTimeCreateTouchpointFilterEpic` before `designTimeCreateTouchpointEpic`, and the remember-me persist filter before the persist epic. That keeps the pairs easy to read. On the reducer side, each `add...Reducer` probably registers its own slice key. Order matters only if two reducers claim the same key, and I should confirm that none of the new slices clash with the existing ones. `addTelemetryReducer` stays last, and `builder.combined` is still returned as before.

Some flows need several epics together. Remember-me involves fetching credentials, persisting them, clearing them after a failed login, and handling auto-login failure. If any one of these is missing, the credential handling ends up half-working in ways that are hard to notice. The same applies to the highlighter deletion epics and the selected-element update. `designTimeLoadReleaseDataEpic` lives in the configuration package but is design-time behaviour, so it goes in with the rest. The interaction config reducer and its upsert epic and upsert failure epic form another group that must be added together.

Outside this file, the service locator also needs to register a design-time factory. That means constructing `ServiceFactoryDesignTime(this)` and registering it for every `ServiceLocatorKeyDesignTime` value. Design-time epics will likely resolve services such as credential storage or network clients through the locator, and they would fail at runtime if the factory weren't registered. I'll put it next to the runtime and work factories.

For tests, the store should build without errors, and the combined state should contain every new slice with its initial value. Dispatching a login action should reach `loginEpic`, and a failed remember-me login should clear the saved credentials. A filter epic should stop its paired epic when its precondition isn't met. I'd also add a check that runtime-only behaviour, such as the interaction map fetch and opt-out persistence, stays the same with the design-time code included. Finally, every `ServiceLocatorKeyDesignTime` key should resolve through the locator.